On the challenge screen, tapping the play/pause button before the opening countdown has finished, or before the sentence list has loaded, resumes straight into recording. This can crash on an empty list or start recording too early. Resuming should only record once the screen is actually ready.

Right now onViewClicked flips isZanting. On resume it unconditionally starts countDownTimer2 and calls recordStart with list.get(weizhi). If the user pauses and resumes while the initial countdown is still running, recording starts ahead of schedule. If the getData response hasn't filled list yet, or weizhi has run past the end, the get throws an index error. The daoJiShiJieShu flag probably records whether the countdown has ended, so I can gate on it together with weizhi < list.size(). When the condition fails, resume only restores the icon and the voice line view. The countdown's onFinish or the getData response will start recording later, and I'll say that in the method comment.

I prefer this guard to disabling the button, because pausing still needs to work early. It is worth checking that onFinish and the data callback respect isZanting, so a paused state isn't overridden. A test should tap resume before the countdown ends and with an empty list, and expect no recording start and no crash.